The audio screens never connect to the shared audio cache service. As a result, each screen's cache file is never loaded and the cached track state is never brought in line with the playlist. Each audio screen should connect to the cache service while it is visible and disconnect when it stops, so the cache is loaded and kept in sync every time the screen is shown.

In Audio339979, onStart binds the playback service through audioConnection and then registers the receivers. onStop unbinds the playback service, resets serviceBound and serviceBinding, and unregisters the receivers. There is already a cacheConnection. Its onServiceConnected stores cacheService, sets cacheBound and queues "Audio339979_cache.dat". Nothing binds AudioCacheService, though, so that callback never runs and the cache is never loaded. My plan is to bind AudioCacheService in onStart right after the playback bind, with BIND_AUTO_CREATE. In onStop I unbind cacheConnection and clear cacheBound and cacheService. That pairs the cache lifecycle with start and stop the same way the playback service is paired.

Queueing the load on its own does not reconcile anything with the playlist. So once the service connects, I start a CacheCheckTask that holds a reference to the activity, and only if cacheCheckTask is null. That guard matters because the connection fires again on every onStart. It needs a check, though: the task field probably has to be cleared when the task finishes, or later connections will never sync again. The other Audio activities need the same change. Audio339970 also has to switch from loadCache to queueLoad. A test should confirm that bind and unbind stay balanced across repeated start and stop cycles, and that the sync runs after the service connects.